On a short screen the add-pet form does not scroll, so the 提交 (submit) key at the bottom gets no height and cannot be tapped. The J2 add-pet test currently works around this by forcing a tall phone screen. The form should scroll, so that 提交 stays reachable at any screen height and the test runs on the default screen.

Today the root LinearLayoutCompat, mboundView0, directly holds the included hr_layout_pet_base_info, which is registered with sIncludes.setIncludes(0, ...). mapBindings is told there are 3 bound views. Because nothing scrolls, the form's content takes the available height, and on a 470dp screen 提交 is squeezed to zero. The fix is in the layout: the form goes into a scroll view that holds the include. This generated binding class has to match that. The include's parent is no longer index 0 but the new scroll view, which I make binding index 3. So IncludedLayouts and mapBindings both grow from 3 to 4 entries, and setIncludes points at 3. The include still sits at index 1 with R.layout.hr_layout_pet_base_info, and incPetBaseInfo is still attached through setContainedBinding.

Like mboundView0, the new container carries a binding tag, so I clear it with setTag(null). I don't need to keep it as a field because nothing binds to it. Whatever sits at index 2 is unchanged and still needs a look. I could keep the @Config phone qualifier instead, but that only hides the bug. So the test loses that override and runs on Robolectric's default screen. It should still show "请输入宠物姓名" when 提交 is tapped on the empty form. A screenshot before the tap lets me check the layout visually.